The main editor activity is named MaDVinActivity. The name is hard to read and hard to search for, and it does not say what the screen is. Every helper that holds a reference to the editor uses this unclear name. I want the editor activity to go by a plain, readable name everywhere it is referenced.

MergeCallback is the FFmpeg ExecuteCallback that reports whether a merge finished, was cancelled or failed. It keeps a public field and a constructor parameter typed as MaDVinActivity, and it imports that class from ui.main. The name is unclear. I am renaming the activity class to MainActivity in the same package, so every import, field and constructor here has to follow. The other small helpers do the same thing: CancelListener, TimeSeekListener, FrameLoadListener, FFmpegStatisticsListener, SeekBarListener and the dialog listeners.

This is purely a type rename, and the callback's behaviour stays as it was. I am not adding a new alias or subclass, because that would leave two names for one screen. The manifest entry, the layout and any code that starts the editor probably still reference the old name and need a look. A clean build catches the remaining references. A quick manual run should show that the editor still opens and that a merge still reaches the saved dialog.